The label providers' tick hook is named and parameterised as if it took an input and produced an extent. In fact it fills two buffers, minor ticks and major ticks. Anyone overriding it has to guess which buffer is which. I want the method and parameter names to say plainly what gets filled, with no change in behaviour.

Right now `computeExtent(output, input)` is misleading. `AbstractLabelProvider` clears `state.minorTicks` and a second buffer, then calls `computeExtent(ys, xs)`. Both arguments are outputs: `fillTicks` writes minor ticks into the first and major ticks into the second. `isValid(extent)` and `computeIndices(output, extent)` really look at the major ticks. In `NumericLabelProvider` the step and the local-time origin logic stay as they are; only the names passed to `fillTicks` change. It is still worth checking that `fillTicks` takes minor before major.

I am renaming the method to `computeTicks(minorTicks, majorTicks)` and keeping the argument order. Both parameters are `DoubleValues`, so reordering them would compile silently with the buffers swapped at any call site I missed. Every override has to follow: Default, Text, Locked and any others. `@Override` flags the ones I miss. A test should confirm that minor and major ticks end up in the matching buffers, and that `isValid` is false when there are no major ticks.